Opening a paper subject screen without an exam paper or subject in the arguments crashes the app. It should show the empty-data state when the subject is absent. The result section should stay hidden when the paper status is unknown.

In the bundle handling, the presenter reads "examPaper" and "examSubject" with hard casts to PaperStatus and PaperSubject. When either key is missing, getSerializable returns null and the cast throws before the existing null check on subject can call mView.showDataEmpty(). That check can never fire. Later, fillSubjectResult calls paperStatus?.showPaperResult()!!. If paperStatus is null, the safe call yields null and the !! throws.

I'm switching both reads to safe casts so a missing or wrong-typed value becomes null. That lets the existing empty-state branch work as intended. For the result check, I compare against true, so a null status means "don't show results" instead of a crash. I'd rather not add a default PaperStatus, since treating an unknown status as "hide" matches the current else path.

Tests should cover three cases. A bundle without examSubject should trigger showDataEmpty. A null paperStatus should skip the result fills. Valid arguments should behave as before.